The add/get/update/delete test in FeignApiTest looks up each client method by name every time it calls one, and `getById` alone is looked up three separate times. That repetition makes the CRUD sequence hard to read and makes it easy for the calls to drift apart. The test should resolve each API method once and then run the same round trip. Its behaviour and assertions stay exactly as they are.

Right now `addGetUpdateDelete` calls the `method(api, name)` helper inline inside every assertion. `save` is looked up twice, once to find the entity parameter type and once to invoke it. `getById` is looked up three times. The lookups repeat, and the long assertion lines bury what the test checks. The sequence is: save with `property` "7", read back "7", update id 1 to "8", read back "8", remove, then assert `getById` returns null data. I'm keeping all of that as it is.

I'll pull `save`, `getById`, `updateById` and `removeById` into local `Method` variables at the top of the test. The entity class then comes from `save.getParameterTypes()[0]`, and every assertion invokes those locals. I'm choosing this over caching inside `method()` or adding more helpers because the duplication only exists in this one test, and plain locals keep it obvious. One side effect: if an API is missing one of these methods, the test now fails up front during lookup rather than partway through the sequence. That is probably preferable. Nothing outside this method needs to change. The test is correct when every client from `clients` still passes the same round trip with identical assertions.